In DownloadCacheModel's parseStringArrayMap, and in the matching parseStringArrayMap in VideoAdModel, the local names `rst` and `key1` are vague. `key1` is easily confused with the `key` parameter. The locals should get descriptive names, with behaviour left exactly as it is.

parseStringArrayMap reads a string from `item` under `key` with optString. If that string is non-empty, it parses it as a JSONObject. For each entry whose value is a non-empty JSONArray, it stores the elements' toString forms in a map keyed by the entry name. Entries with an empty or missing array are skipped, and the method returns null when the text is empty. The trouble is readability. `rst` says nothing about holding raw JSON text, and `key1` sits right next to the `key` parameter, so a reader can mix up the lookup key with the per-entry key. I'm renaming them to `text` and `entryKey`, and I'll do the same in VideoAdModel's copy so the two stay aligned.

I could also pull both into one shared helper. That is a bigger change, though, and it touches VideoAdModel's public signature, so I'm keeping this to renames only. Nothing else depends on these locals. Existing tests, if any, should still pass unchanged. A useful test would pin down an empty array being skipped, mixed element types becoming strings, and null being returned for missing input.